When slots are loaded in cache-only mode, the cached JSON comes back as generic maps rather than real slot models. Code that uses the list then fails with a class cast error. Cached slots should deserialize into proper SlotByFVPZModel objects, just like fresh ones.

In the OnlyCache branch, SlotsDoQueryRequest reads the JSON string stored under q.keyCache through executor.appPreferences and passes it to Gson with List::class.java. It then casts the result to List<SlotByFVPZModel>?. Because of type erasure, Gson has no element type to work with, so each element becomes a LinkedTreeMap. The unchecked cast succeeds, but it only hides the problem. The first real access to a slot field throws ClassCastException somewhere else. The comment says a Combine query saved this JSON under the same key, so the data itself is probably fine and only the read side is wrong.

The usual Gson fix is a TypeToken for List<SlotByFVPZModel>, with its type passed to fromJson and the generic parameter stated explicitly. That keeps the full element type. A typed array class would also work, but the rest of the code expects a List. If the stored value is missing, fromJson still returns null, so the nullable result stays as it is. The now-redundant cast can stay for the moment. A test should save a list with the same serialization a Combine query uses, read it back through OnlyCache, and check that the elements are SlotByFVPZModel instances with the expected field values.